The controller layer gives no access to several driver features that the board-debugging screens now need. The 5-inch MDB screen board speaks a JSON protocol for queries, settings and actions such as coin and bill handling. Extended devices behind the board need their registers read and written. Card payment, payment cancel and escrow bill return go through the board's pay device. Machine status and the cabinet's temperature controller also need to be reachable. Callers should receive flat result maps in which the board's JSON answer is already parsed, so that they do not have to handle raw JSON text.

Today ComponentControllerBase wraps the driver's byte-oriented calls. Each wrapper calls into the driver, logs the reply, builds a callback map and hands it to the IResultListener, returning true from the driver's lambda. The driver is gaining JSON-protocol variants: queryParamsJson, a setParams overload taking a JsonObject, and doActionJson. These send the request as text under "sDataJsonStr" with iDataFormat 2, and the reply carries the board's JSON under the same key. It is also gaining reqPay, reqPayCancel and reqTemporaryBillOut, machine status and a temperature-control device. The debug controller is already written against controller methods for the MDB5 board (setParamsMDB5, doActionMDB5, queryParamsMDB5) and reads "sErrCode" and "ParsedDataMap" from the result. So the controller must expose these features under those names and in that shape.

For requests I build a Gson JsonObject, because the driver's JSON methods take one. Parameter maps arrive as Map<*, *> with mixed value types, so I convert each value with BaseRepository.gson.toJsonTree rather than writing type checks by hand. Extended-device access is a fixed frame: PWRDEV, PWRIDX, PWRADDR and PWRCNT on top of any caller map. I put those four last so they override stray keys of the same name. A write adds PWRDATA as a two-byte hex string via DataUtils.intTo2ByteHex, with the count fixed at 1, so a write covers exactly one register.

For replies I write one flattening step that every JSON call shares. It copies the entries of "dataMap" into the callback, sets "sErrCode" (empty when absent), and parses "sDataJsonStr" into "ParsedDataMap". I parse with org.json and walk the tree into plain maps and lists myself. Gson's generic map conversion would probably turn every number into a Double, and the board's register values and flags are integers that callers compare directly. JSONObject.NULL must become a real null, and nested arrays become lists.

Edge cases: a null reply yields only iResultCode 1, so callers can still tell that it failed. An absent, blank or literal "null" sDataJsonStr simply leaves ParsedDataMap out. Malformed JSON is logged with a JSONException message and never thrown into the driver's callback thread. With no driver, getMachineStatus returns -1 and getTempControlDevice returns null. The other calls quietly do nothing and the listener is never called, which matches the existing wrappers; the debug controller checks for a null driver itself anyway. reqTemporaryBillOut always addresses cabinet 0. The pay calls pass the driver's reply through untouched, because their format is the pay device's own.

Outside this class, DriverBase has to gain the JSON methods and the pay pass-throughs, and the serial-port debug controller consumes the new calls. Whether subclasses of ComponentControllerBase already define methods with these names still needs a look. Most of the new wrappers are open, so a clash there would become an unintended override.

A test should pin down the reply flattening: null reply gives iResultCode 1; dataMap entries and sErrCode are copied; nested objects and arrays in sDataJsonStr come out as maps and lists with integer numbers kept as integers; JSON null becomes null; malformed or "null" text leaves no ParsedDataMap and does not throw. It should also check that the extended-device request contains the four PWR keys, overriding caller entries, and that a write carries PWRCNT 1 with PWRDATA set to the intTo2ByteHex form of the value.